The tuner screen's composable lambdas still type their callbacks as the generic AppViewModel. The view model the tuner screen actually uses is the tuner-specific TunerViewModel. MainContentLambda should take and hold the tuner view model so that it matches the other tuner UI pieces, and so that the screen keeps compiling and wiring correctly once the view model is renamed.

MainContentLambda stores the screen state, a callbacks object typed AppViewModel, five Function0 actions and an int of flags, and it receives all of these through its constructor. The view model type for the tuner is becoming TunerViewModel. Its update entry point is also moving from updateMode to updateState, and the settings payload type is changing. This class only holds the view model and hands it on. It calls nothing on it, so here I only need to change the field type and the constructor parameter type. The argument order and the flags handling stay as they are.

The sibling lambdas (ControlLambda, AdjustLambda, SettingsLambda) receive the same callbacks object and need the same retyping in the same pass. Otherwise the object passed between them will not type-check. The call site that builds MainContentLambda probably needs a look to confirm it passes the tuner view model. A compile of the tuner UI package, plus a check that the callbacks still reach the adjust and settings handlers, covers this change.